This file calls the Media3 utility helpers through short, unclear classes from the o2 package: z_2 for the SDK level, device info and millisecond-to-microsecond conversion, and n_2 for logging. These names say nothing about what they do. That makes the player setup and release code hard to read and easy to misuse. It also ties the file to a package that other files are moving off. The file should use the standard androidx.media3.common.util helpers directly, with no change in behaviour. That covers the start-position conversion, the release log line, the old-SDK AudioTrack release and the volume-receiver warning.

Right now the playlist update computes its start position with z_2.E(-9223372036854775807L). The release path builds its "Release …" message with z_2.e and logs it through n_2.f under the "ExoPlayerImpl" tag. It gates the AudioTrack release on z_2.a < 21, and it reports a failed unregister of the stream volume receiver with n_2.h. From how these are used, z_2 probably mirrors Media3's Util (msToUs, DEVICE_DEBUG_INFO, SDK_INT), and n_2 mirrors Log, with f as info and h as warn-with-throwable. I want to swap each call for its named Util or Log counterpart. Then the imports of o2.n_2 and o2.z_2 can go. Another file is already doing the same for z_2.a and o2.d_2, which becomes ConditionVariable.

I'm calling Log by its fully qualified name, androidx.media3.common.util.Log, rather than importing it. That avoids a clash with android.util.Log, which may already be imported or used elsewhere in this file. I'm only changing calls, not the logic around them. The "[AndroidXMedia3/1.0.1]" text, the modules string read under the lock on w.class, the < 21 comparison and the catch of RuntimeException all stay as they are.

The edge case I care about is the sentinel -9223372036854775807L. It is C.TIME_UNSET, and Util.msToUs returns it unchanged instead of multiplying it. I still need to confirm that z_2.E had the same pass-through. If it did, the playlist start position stays "unset" and nothing changes. A test should check three things: a media list set with no explicit position still starts at the default position, the release log line keeps its format and tag, and unregister failures still log a warning without throwing. I also need to check that no other code in this file still uses o2 classes before I drop those imports.